Two branches of the suspend task no longer match the code around them. The cast branch still calls the old shutdown and writes the active-server field directly. The session branch reads the worker's key through an accessor. Both need to use the current cast controller and session worker. Stopping a server should close its link and forget it only if it is still the remembered one. The session lookup should find the session stored under the worker's key.

Branch 2 shuts the WebServer down through CastSessionController.shutdown. Then, while holding the controller's lock, it compares and clears controller.activeServer. The cast controller now seems to work in terms of a remembered link, and other callers have moved to it. So I'll call closeLink and go through getPreviousLink and setPreviousLink, keeping the same synchronized block and the same identity check. A link remembered while this task was suspended must stay in place, so I keep the compare-then-clear rather than clearing without a check. The comment gets reworded to talk about the link.

In the session branch, the key comes from access$getKey$p on SessionWorker. I'll read it the way the worker itself probably does, from getInputData().getString("KEY"). If the key is missing, that gives null and the lookup should just return null. Whether the sessions map accepts a null key still needs a look. I also cast the result to androidx.glance.session.Session so the type is not ambiguous. Tests should check three things: the link is cleared only when it is still the same server, a replacement link survives, and the lookup returns the stored session, or null when nothing is stored under the key.